The two on/off options in the settings menu carry names, soundOn and vibrationOn, that are misleading. In practice the first decides whether the battle scene plays and the second whether units walk across the map. The names should match those effects so readers and tests stop assuming they control audio or vibration.

Today MenuScreen.Options holds soundOn and vibrationOn as 0/1 flags that start at 1. BattleScreen checks soundOn to decide whether to run the battle animator. BattleUnitManager checks vibrationOn to choose between walking a unit through states 1 to 3 and jumping it straight to the cursor. Nothing about sound or vibration depends on them. Sound volume is soundLevel, which drives midiPlayer.volume. I want to rename the fields to battleAnimationOn and moveAnimationOn and update the Options doc comment to say what each one gates.

This is a pure rename, so behaviour stays the same. SaveStore still writes and reads the flags in bytes 3 and 4, so saved configs keep loading. GameCanvas's reset still sets the first flag to 1 and the second to 0. The menu's draw and toggle code in MenuScreen also switches to the new names. The FrontEndTest options test must use them too. It should still check that rows 2 and 3 flip the flags, and that the flipped values survive a save and reload into a new game.